The main-screens Robolectric test class is skipped wholesale. Its skip note says it stays off until the activity component provides the main injectors, the "main" route group is registered, and ARouter can find its support classes. That wiring is now believed in place, so these tests should run again and guard against regressions.

Right now MainScreensTest carries a class-level @Ignore whose message ties it to three conditions. The first is app.component.ActivityComponent implementing the main injectors. The second is the "main" route group appearing in the tables. The third is ARouter finding its support classes. It points to di-wiring.md, routes.md and h-main's report for the details. While the annotation stays, every test under @RunWith(RobolectricTestRunner::class) is skipped, so nothing checks the screens. Enabling the tests is the whole point. Ignoring single methods would not help, because the blocker is shared wiring rather than one scenario.

I'm dropping the annotation and its now-unused org.junit.Ignore import, and leaving the test bodies alone. Before relying on this I still need to confirm in the project that ActivityComponent really exposes the main injectors and that ARouter's generated route tables include the main group. I can't see that from this class. If either piece is missing, the tests will fail at injection or navigation rather than stay silently skipped, and that failure is the signal I want.